The LocaleHelper factory implements, and takes its context provider as, a single-letter type `a` from package `o.a` whose meaning is unclear. It should use Dagger's standard factory and provider types, so it reads clearly and fits the rest of the dependency-injection code.

Right now LocaleHelper_Factory uses the same opaque type `a` for two jobs. It is the interface the factory implements, and it also wraps the Context it holds. So nothing in the file says which one is a Dagger factory and which one is a provider. The behaviour itself is simple and should stay as it is: every get() reads the context provider and builds a new LocaleHelper, with no caching. The fix is to implement dagger.internal.Factory and to hold the context as a javax.inject.Provider, in the field, the constructor and create().

Other factories such as DonenessGuideViewModel_Factory are moving to dagger.internal.Provider at the same time. So I need to check that the component wiring that calls LocaleHelper_Factory.create() passes something that fits javax.inject.Provider. It probably does, if Dagger's own provider type extends it, but I should confirm that. A test should pin down that every get() returns a new LocaleHelper built from the context provider's current value.